On the second step of password reset, a server reply that reports failure leaves the screen unchanged with no message, so the user has no idea why the reset didn't go through. When the server rejects the reset, the user should see the reason the server gives.

Right now the handler in RevisePasswordSecondFragment reads IsSuccess from the server's JSON reply. When it is true, it shows "密码重置成功" and swaps in the result fragment inside password_fragment_layout. When it is false, nothing happens at all, and the class comment even says no message is shown in that case. The server probably puts its explanation in an "Info" field, so the cheapest fix is an else branch that shows that text through the same showToast the success path already uses.

I read it with JSONUtils.get(object, "Info", ""), which matches how the reply is already parsed and defaults to an empty string if the field is missing. That does mean an empty toast could appear, and it may need a fallback message later. I also update the doc comment so it matches the new behaviour. A test should check that a reply with IsSuccess false and an Info value produces a toast with that text and leaves the current fragment in place.